The StartApp run, which boots the app under Robolectric and saves a picture of each screen to target/screens, does not behave like a real process start. Content providers declared in the manifest never start, and services the app asks for are never run. As a result, startup work such as fetching and sending the push token never happens. The run should start the manifest's providers and run each started service, so that the screens reflect a realistic boot.

Right now start() warms up TestBackend.server and builds MainActivity. Then it loops up to three steps: it idles, takes a picture, and follows the next started activity. Robolectric does not start manifest content providers at process start, so any provider that kicks off startup work never runs here. Services the app starts only pile up on the shadow application's started-service queue and never get created. The app probably starts the push-token service from such a provider, so that path stays dead during this run.

I'll call the shared startManifestProviders helper from the test utilities right after the backend is up. BackgroundJobsTest uses the same helper, so both share one behaviour instead of each keeping its own list. In each step, after idling, I drain nextStartedService until it returns null. For each intent I resolve its component class as a Service subclass and run it through buildService(...).create().startCommand(0, 1). I use a loop because a single step can queue more than one start. Draining before the picture means the screen reflects whatever the services did. Doing it every step also catches services started by later activities. The KDoc now mentions services. As before, StartApp asserts nothing. BackgroundJobsTest covers token sending.